The two tests in UploadEventLogWorkerTest each copy the same long sequence. It stays on the sign-in screen for a while, leaves it, waits for the visit to be stored, schedules the upload, and then fires the pending job by hand, the way the system job scheduler would. The copies have already started to differ in small ways in how they build the context and the job parameters. I want one shared description of "leave the screen and schedule the upload" and one of "run the job as the system would." Both tests should read as intent and stay in step, with the same coverage.

Right now screenVisitReachesTheServer and the second test repeat the same steps line for line. Each advances the main looper by three seconds with idleFor and sleeps 50 ms. Then it pauses the LoginActivity controller, waits until a LogEvent row with opvs1 equal to "LoginActivity" exists, calls WorkerController.INSTANCE.startUploadEventPeriodicWorker(), and reads the JobInfo from pendingJob(). After that, each builds a JobParameters with the active network from ConnectivityManager and hands it to onStartJob on a SystemJobService set up by Robolectric. The first test keeps an Application local and a service variable. The second chains everything and never names the Application. That drift is harmless today, but it is the kind of difference that hides a real one later.

The fix is to pull out two private static helpers on the test class. The first takes the activity controller, does the stay, leave, wait and schedule, and returns the pending JobInfo. The second takes a JobInfo and starts it through SystemJobService on the current network. I'm splitting it in two rather than writing one helper that does everything. The first test asserts on the job before running it: min latency of 15_000, NETWORK_TYPE_ANY, and battery-not-low required. Those asserts need the JobInfo in hand between scheduling and running. The second test doesn't inspect the job, so it can just nest the calls.

I could have folded the looper and sleep timing into pendingJob() or into stored(). I'm not doing that. Those helpers answer narrow questions, and the "visit stored" wait belongs with the leaving, not with looking up a job. Keeping the three-second dwell inside the leaving helper keeps the visit length the same for both tests. The second test's check that no visit starts at time 0 depends on that dwell being real.

The helper has to declare throws Exception because Thread.sleep, AppTestKit.await and pendingJob() can all throw. The run helper throws nothing checked, matching what the inline code did. The "stored off the main thread" remark moves into the helper's javadoc so the reason for the await survives. With the inline context gone, the android.app.Application import becomes unused and goes. Looper, Duration, ConnectivityManager, SystemJobService and RuntimeEnvironment are still used inside the helpers. The JobParameters arguments stay exactly as before: two nulls in the first positions, job id and extras, two more nulls, zero and three false flags, two nulls, then the active network. Any change there would change what the worker sees.

One subtlety is that stored() is static and the helper calls it with the fixed "LoginActivity" page. That's fine, because both tests visit LoginActivity. If a future test visits another screen, the helper would need a page parameter. I'll leave it fixed for now rather than adding an unused knob.

Nothing in the production code changes, so the check is simply that both tests still pass with the same behavior. The first must still assert the scheduling constraints and find "screen_view" in loggedEvents. The second must still see "LoginActivity" uploaded with real start times. If either starts failing, the extraction changed ordering, most likely the pause happening before the looper idle or the schedule happening before the visit is stored.